The settings screen's change-password flow still builds a dedicated action object just to fetch the user's info before it opens the change-password screen. The goal is to request user info the same straightforward way other callers do, with the same target screen, so this screen no longer depends on the old action type.

Right now, when the username is available from passwordViewModel.usernameLazy, SettingsFragment launches accountViewModel.userInfoEvent with a RequestUserInfoAction. That object carries the view model, the username, the destination R.id.settings_change_password_fragment, and a trailing null. The view model probably exposes a requestUserInfo extension in app.profile that does the same work. Calling it directly from a lambda is clearer than building a wrapper class for one call. It also removes this screen's dependency on RequestUserInfoAction.

I'll replace the import and pass a lambda that calls accountViewModel.requestUserInfo(un, R.id.settings_change_password_fragment). I still need to check that the extension's optional last parameter defaults to the same null the action passed. I also need to confirm that launch accepts a plain function here, since its second parameter type isn't certain. The y_2.g(accountViewModel) scope argument is unclear, but it stays as it is. If the username is null, nothing launches, same as before. A test should check that tapping change password with a known username triggers one user-info request for that username. That request should navigate to the change-password destination.